The code that saves a user profile and applies profile updates converts every numeric field to a double before writing it to Firestore. This covers the income figures, the SIP target, the hourly SIP payout and each entry of the SIS rates. The conversions are noise: each field is written exactly as the model already defines it. We want this write code simpler so that each value is stored as its model type declares. The data that ends up in Firestore should not change, and nothing that later reads these user documents should notice.

Right now the user-creation path builds a map of fields for the document. For currentIncome, targetIncome, sipTarget and hourlySipPayout it stores the value through toDouble() inside the existing null-checking let blocks. A comment says numeric fields are written as doubles whatever the model type is. The update path does the same when it finds a SISRates object in updateData: it replaces that object with a map of the six rate fields, each passed through toDouble(). The same SISRates mapping appears in both places.

The conversions only matter if the model fields are not already Double. Before I drop them, I need to open the user model and SISRates and confirm that these fields are declared as Double. They probably are, since the comment talks about a numeric type the model "uses" rather than one it needs converting from. If every field is Double, toDouble() does nothing, and removing it along with the comment only cleans up the code. If one of them turns out to be Int, Long or Float, removing the call would change what Firestore stores for that field, and readers that expect a double could break. In that case the field should keep its conversion, or the model should be fixed instead. I am not keeping the conversions just in case, because they hide what the model really declares.

Everything else stays as it is. The nullable fields are still written only when present, and the key names and the shape of the sisRates map do not change. The SISRates-to-map logic still appears twice. I could pull it into a helper, but this change is only meant to remove the redundant calls, so I will not.

A test should create a user with all numeric fields set, read the document back, and check that each value and the six sisRates entries come back as doubles with the same numbers. A second test should send an update whose sisRates entry is a SISRates object and check that the stored map has the same keys, types and values as before.